The usage-time reporter stops counting after the app stalls for more than 180 seconds between auto-saves: every later auto-save also adds nothing. Any time it has counted also lives only in memory, so it is lost if the process is killed. Counting should resume normally after a stall, and the accumulated unsent duration should survive a kill.

Today `saveUnsentDuration` works out the gap since `lastAutoSaveTime`. When the gap is over 180 s, it treats it as abnormal and zeroes it. It does not move `lastAutoSaveTime`, which is only updated in the branch for a positive gap. So once a stall happens, the baseline stays stuck in the past, every later gap is also over 180 s, and the reporter never counts again. The fix is to set `lastAutoSaveTime` to now when the gap is clamped. The stall itself still adds nothing, but the next tick measures from a fresh baseline. The zero-or-negative case keeps leaving the baseline alone, as before. The method's doc comment also needs updating.

Second, `unsentDuration` is only held in memory. I'll write it to the "time_reporter_prefs" SharedPreferences under "unsent_duration" each time a positive gap is counted. I still need to check that `handleCrashRecovery` reads that same key, so that a new `StateManager` gets the value back. A test should fake a 300 s stall, auto-save again after a second, and assert the duration is above zero. It should then check that a fresh instance recovers the same value after crash recovery.